A movie or an episode opened from the player screen without an explicit start position always plays from the beginning, even when a playback position was saved for it earlier. The code that reads the saved position and seeks to it exists, but the player screen never runs it. Only a test calling it directly shows it working. Opening a movie again should continue where the viewer left off, as soon as its player exists. The test should prove this through the real screen, because the current direct check passes even though viewers never see the resume.

Right now the test saves a position for "m7" with savePlaybackPositionSync. It builds its own ExoPlayer, wraps it in a state holder, and calls resumePositionSeekJob inside runBlocking, then checks that the player sits at 600_000 ms. That proves the job seeks correctly when someone hands it a player. It proves nothing about the screen. PlayerScreen creates its player into playerHolder, but as far as I can tell nothing in the composition ever starts resumePositionSeekJob. So the resume logic is never reached in the app.

The fix belongs in PlayerScreen. I'll start the job from a keyed effect, p0.q_2.f, which is the composition's launched-effect entry that takes keys and a suspend block. I'll key it on playerHolder.value and contentId. Keying on the player value matters: on first composition the holder is probably still empty, and the effect has to restart once the player is put in. Keying on contentId restarts it when the screen switches to other content. Seeking at the point where the player is built would be the obvious alternative. But that ties the resume to player construction, while the job already knows how to wait for the holder and read the saved position asynchronously. The effect reuses that as it is.

The job expects a MutableState<Player?>, while the screen's holder is typed p0.b1_2<Any?>. I'll put a small private helper, resumeSeek, next to the other composition helpers. It builds the suspend block and does the unchecked cast in one place, so the PlayerScreen body stays a single readable call. I still need to check how the job treats a non-zero startPositionMs and a null contentId. The intent is that an explicit start position wins and that content without an id does nothing, and the job receives both values. I also need to check that the profileId the screen passes matches the key positions are saved under. Otherwise the lookup silently finds nothing.

The test has to go through the screen, so the runBlocking path and its imports go away. It will run under the app's TalbeFenApp, start a MainActivity through the Start helper, and take PlayerViewModel from a ViewModelProvider on that activity. That way the screen and the test share one instance. The position is saved under screenVm.repository.profileKey(), as the player itself would save it. Then it composes PlayerScreen with a stream URL from the local test server, content id "m7" and a start position of 0. PlayerScreen's back parameter must be a lambda of the base type ua.l_2, whose name is unclear, so a tiny Back class extending it and returning Unit fills that parameter.

The test should pin down two things. The screen really creates a PlayerView, which I'll await by searching the layout tree. And the ExoPlayer behind that view ends up at exactly 600_000 ms. The view exposes a ForwardingPlayer, so the test unwraps it with getWrappedPlayer before reading the position. It awaits the position instead of asserting it once, because the seek happens inside the effect's coroutine and lands some time after composition.